The two-level refresh header view implements SmartRefreshLayout's header contract through short, unclear types (ahn, ahq) and a state callback named a. The code is hard to read and does not line up with the library's public API. The view should use the library's real RefreshHeader and RefreshLayout interfaces, with its state hook named onStateChanged.

Right now VipgiftRefreshStyleTwoLevelHeaderView extends InternalAbstract and implements ahn. It overrides a(ahq, RefreshState, RefreshState). That method hides secondFloorView and then switches on newState to update the header. These names tell a reader nothing, and they tie the class to types outside the library's published API. The layout that hosts this header is moving to SmartRefreshLayout's real names in the same pass: RefreshHeader, RefreshLayout, SimpleMultiPurposeListener, SmartUtil, and the setFloorRate-style setters. So the header has to match, or its override no longer overrides anything.

The fix is to import com.scwang.smartrefresh.layout.api.RefreshHeader and RefreshLayout, implement RefreshHeader, and rename the override to onStateChanged(RefreshLayout, RefreshState, RefreshState). The body stays as it is. I am keeping @Override deliberately, because it makes the compiler confirm that the signature really matches the library method. Any other a-style overrides in this class probably need the same treatment and still need a look. A quick check should confirm that a state change still hides secondFloorView and updates the view.